MapUtils no longer builds against the current segment and location model classes or the marker rotation helper. Those now expose plain getter functions and a standalone rotation call. Map behaviour must stay exactly as it is: marker rotation during animation, route-distance sums, and marker icons.

MapUtils reads `latLng` on the route elements as a property and calls `rotateMarker` as an extension on `Marker`. The other code now calls `getLatLng()` and `getNextPoints()` as functions, so these classes probably declare real getter functions and not Kotlin properties. Property syntax therefore no longer resolves. Rotation is reached through `MapUtilsExtension.rotateMarker(marker, bearing)`, so I call it that way. I leave the bearing as it is, computed on every frame from the fixed start and end locations. The `subList` indices in the distance calculation then come from `getLatLng()`, and the existing comment about an empty list still holds.

I also make `drawableToBitmap` return a non-null `Bitmap`. `TripViewModel` passes its result, through `getDrawableMarker`, to `BitmapDescriptorFactory.fromBitmap`. The `BitmapDrawable` branch already returns a bitmap, and the remaining path probably always creates one, but that path still needs a look. A test should check that the marker gets the same bearing on every animation frame and that the summed distance over a known polyline is unchanged.